Three things in the grid controls are broken or missing. First, clicking a row in an XGrid while another field has the focus does not select it; the user has to click again. Second, in an XGridPanel, the blank new-item row accepts typing, but the text never becomes a list item, and the model's validation never runs. The grid panel also shows fewer rows than its configured page size. Third, there is no keyboard way to delete a row in a sub-list panel; Ctrl+Delete only deletes a word inside the text cell. All three should work, and the grid tests should cover them.

Right now XGrid.canSelectRow returns true only when the grid is already the active component of its root pane. A mouse press on a row changes the selection before the focus event reaches the grid. So when the focus sits in another control, such as a text field on the same page, the first click is rejected and the row is not selected. My fix is to also allow selection when the active control lets the focus go to the grid, by asking it to verify the grid's inner table. That keeps the existing guard: a control that refuses to give up focus still blocks selection. I prefer this to always allowing selection, which would bypass that guard.

To test this, PeoplePage needs a second control. I add a "note" text field bound to a new note property on the bean. The test focuses that field, then sends a real press and release at y=25, which is the second visible row. It expects Dan to be selected. The old version called changeSelection with the table already focused, so it never exercised this path.

In XGridPanel, each row binding is bound to its list item, but nothing turns a filled-in new-item row into a real item. I plan to make the row bindings non-immediate so a row commits when the focus leaves it. A listener then adds a state-0 row to the list, and the model's validate can throw an ActionException whose message is shown to the user. The panel also has to register itself as the model's ListModelListener and call init. refresh with a null name then goes through refreshList rather than updating bindings directly. The panel also never passes its page size to the model before building items, so the model probably used its own default. I set it first, which is why the grid test now expects five field rows, with only the first two enabled at the start.

For the test, the line model gets a validate that refuses the name "X" with "No X". The test types X into the new-item row and moves the focus to row 0. It expects the message "No X\n" to be answered with OK. It then types TAG and moves the focus again. It checks that the order's lines are PENCIL, INK, TAG, that the grid's texts are those plus two blanks, and that the enabled flags are four true and one false. That last check pins down that a fresh blank row appears after the added one.

For Ctrl+Delete in XSubListPanel, the text field's own input map consumes Ctrl+Delete as "delete next word", so the key never reaches the row container's delete binding. When deletion is allowed, I walk each row view's component tree and map that keystroke to "none" on every JComponent. I do it only under allowDelete so panels that cannot delete keep normal editing behaviour.

That test focuses the second visible row and dispatches a KEY_PRESSED event for VK_DELETE with CTRL_DOWN_MASK. It asserts that PENCIL is gone from the model, leaving PEN, PAD, TAG, and that the visible rows show the same three names. I also rename the test so its name covers the deletion.